Every GET call in the institute REST service repeats the same block: build the client, show the dialog, issue the request, hide the dialog, retry through the disconnected handler on failure, report non-successful status codes through the error handler, then parse the body and hand it to the callback on the UI thread. Seven near-identical copies make fixes easy to miss in one place and hard to review. I want that flow written once and shared by all seven calls. Each public method, its signature, and what its callback receives must stay exactly the same.

Right now getTeachersList, getTeacherProfile, getInstitutions, getInstitue, getInstitueCourses, getInstitueTeachers and GetOrganizationDetails each repeat the same sequence. They call buildClient, then showDialog, then get with an anonymous okhttp Callback. onFailure hides the dialog and calls disconnected with a Runner that re-invokes the same public method. onResponse hides the dialog, calls error(callback, response.code()) and closes the response when the call is not successful, and otherwise reads GetResponseMessage, parses it with Gson and calls back inside runOnUi. The copies differ in only four ways: the URL, the boolean passed to buildClient (true only for institute courses), how to retry, and what to do with the body.

So I'll write one private fetch method that takes those four things plus the callback used for disconnected and error. The retry is already a Runner in every copy, so I pass it straight through. For the body I need something that takes a String, and nothing in the file fits, so I'll add a small private Receiver interface with receive(String). fetch calls the Receiver from inside runOnUi, so the UI-thread guarantee stays as it is. Parsing, though, now runs on the UI thread too, where today it happens on the okhttp thread before the post. The payloads are small lists, so I accept that for the sake of one simple code path. If parsing on the UI thread becomes a problem, the Receiver could instead return a parsed value.

An alternative would be a generic fetch that takes a Type or Class and returns a typed result. That doesn't fit cleanly, because GetOrganizationDetails wants the raw string, and each callback interface has its own method name, so something per call is needed anyway. A String receiver covers all seven uniformly. GetOrganizationDetails's existing onResponse body already does everything except the final call, so I'll turn that one into fetch and just swap callback.onOrganizationDetailsReady(data) for receiver.receive(body).

Three methods parse a List of Teacher, so a private static teachers(String) helper removes that repetition. Inline Gson calls passed straight into a callback argument need an explicit type witness, like new Gson().<ArrayList<Institue>>fromJson(...), because the Type overload returns a bare generic T. The helper's declared return type handles that for teachers.

fetch's callback parameter is typed as iRestCallback. That only compiles if TeachersListReady, TeacherReady, InstitutionsReady, InstitueReady, CoursesReady, InstitueTeachersListReady and OrganizationDetails all extend it, and if disconnected and error accept that type. I still need to check both in the base class and the interfaces. The retry Runner still recurses into the public method, so a retry rebuilds the client with the same token flag, as it does today. The getInstitueCourses call must keep passing true. Error handling for non-successful replies has to stay on the shared path, including hideDialog before error and closing the response.

To test, I'd use a mock server and check each public method for three cases. A successful reply should deliver the correctly parsed object or string to the right callback method on the main thread, with the dialog shown and then hidden. A non-2xx reply should reach error with that code and never call the receiver. A connection failure should go through disconnected, and running its retry should reissue the same URL. For courses, the request should carry the token.